Several Robolectric app tests need to watch the gateway core's log lines, meaning what reaches L with tag "CORE". Each of them hand-rolls the same anonymous Log subclass, registers it and unregisters it. That duplication is noisy and easy to get wrong. For example, the cloud test skips unregistering if an earlier wait fails. I want one shared way for any test to capture core log lines with reliable cleanup.

Right now MonitorsTest, ServerSettingsTest, StartTest and CloudTest each build a CopyOnWriteArrayList and an object extending Log. That object formats messages whose tag is "CORE" into the list and ignores the throwable overload. Each test registers it with L.registerLogger. Three of them unregister in a finally block, but CloudTest calls L.unregisterLogger inline. If either waitUntil throws there, the logger stays registered and keeps collecting lines into later tests. I'll move this into the shared test helpers next to launchMain and loggedIn.

The helper is a generic function taking a block that receives the lines as a List<String>. It returns the block's result, so CloudTest can still get its GatewayFragment out. It does the register, try and finally-unregister itself. I'm preferring a scoped lambda over a returned handle the caller must close, because the scope makes cleanup impossible to forget. Each test then drops its L and Log imports. In CloudTest the capture window is unchanged: it still covers only the login and the waits for cloud connection and an accepted reported state. The existing assertions keep pinning the behaviour, so there are no new tests.